In the In/Out report filter bottom sheet, choosing "search by" options on spinner1 several times, or restoring a saved filter, leaves old catatan (notes) text listeners attached to the search field. Typing then fires stale handlers, and values can change in ways the user did not intend. Applying the filter can also crash when the kas/bank dropdown list has no entry at spinner4's selected position. Both should behave predictably: one live notes listener at a time, and no crash.

Today, whenever spinner1's selection lands on position 1 (catatan), an anonymous TextWatcher is added to et1. Nothing ever removes it. Each time the user switches back to catatan another watcher piles up. The earlier ones stay active even after switching to positions 0, 2 or 3, which use TYPE_NULL and tap-to-pick. The restore path calls et1.setText(cari), and whatever watchers are attached at that moment react to that programmatic text. I'll keep a reference to the single catatan watcher in a private field. I'll detach it before each et1.setText during restore and in the spinner selection handler, just before the when on posSelected. The catatan branch then stores the new watcher via also when it adds it. I prefer this to clearing et1's listeners wholesale, which EditText doesn't offer cleanly. It is also simpler than adding the watcher once and branching inside it on posSelected, and it keeps the existing branch structure intact.

Separately, building the filter indexes listDropdownKasbank with spinner4.selectedItemPosition. That throws when the list is empty or not yet loaded, and selectedItemPosition can be INVALID_POSITION, which is negative. Using getOrNull with an empty-string fallback matches the "" typeKas already used when rTypeKas is unchecked.

Tests should toggle spinner1 between catatan and other positions repeatedly, then type, and confirm only one watcher reacts. They should restore a filter and check that setText does not trigger a stale catatan handler. They should also apply the filter with rTypeKas checked and an empty kas list, expecting typeKas "" and no crash.